Several test classes reach into the launched game activity's private `m_zmGame` field by reflection, each with its own copy of the same few lines. LoginFlowTest even has a private helper that looks the field up on `MainActivity` specifically, so it only works for that one activity class. The lookup should live in one shared place that works for whichever game activity was launched. Tests would then get the SDK bridge in a single call. This removes duplication and keeps the tests aligned if the field ever changes.

Right now LoginFlowTest has a private `zmGame()` method that calls `MainActivity.class.getDeclaredField("m_zmGame")`, makes it accessible and casts the value to `ZMGame`. ZMGameTest and BaiduChannelTest inline almost the same steps. They look the field up on `game.getClass()` and then cast. So there are three copies of one reflective access, and one of them names a fixed class instead of the runtime class.

The shared `Launcher` test helper already builds the activity controller for these tests, so it is the natural home. I'm adding a static `zmGame(GameActivity game)` there. It resolves `m_zmGame` via `game.getClass()` rather than a hard-coded class, so it works for any launcher activity that declares the field directly. `getDeclaredField` does not search superclasses. If some activity inherited the field, the lookup would throw, which is the same behavior the inline versions already have. The method keeps `throws ReflectiveOperationException` so that callers' `throws Exception` signatures still cover it.

In LoginFlowTest, I drop the private helper and the `Field` import, import `Launcher`, and call `Launcher.zmGame(game).autoLogin()` and `ZMGame zm = Launcher.zmGame(game)`. ZMGameTest and BaiduChannelTest get the same one-line replacement, and the `Field` import goes wherever it is no longer used. I'll also check whether other test files use the same pattern. No new test is needed, since the existing tests exercise the helper. ZMGameTest's setup still asserts the `onCreate` log line after fetching the bridge.